The take-away order holder fragment subscribes to order-related bus events with no end to the subscription. After the fragment is destroyed, or after it is created again, old subscriptions stay alive. They keep calling refresh on stale bindings and pile up duplicate refreshes. That wastes work and risks crashes. Event-driven refreshes should stop when the fragment's lifecycle ends.

Right now every LiveEventBus subscription in this fragment uses observeForever. That covers the per-tab event sets (the keys for tab indices 1 and 2, plus the first group of unconfirmed/delivery-fail keys) and the shared list of keys like "refresh_take_out_order_list" and "order_synchronous". observeForever never removes itself. Each lambda holds `binding`, so a destroyed view keeps getting refresh(binding) calls. Each time the fragment is set up again, another set of observers stacks on top of the old ones. The simplest fix is to bind each observer to requireLifecycleOwner() through observe(...). That way LiveData pauses delivery while the owner is inactive and removes the observer on destroy. The other option, tracking the observers and calling removeObserver by hand, means keeping more state for every key in four loops.

One thing still needs a look: which owner requireLifecycleOwner() returns. If it is the view lifecycle, observers end with the binding, which is what I want. Also, delivery now waits until the owner is active. A refresh that fires while the fragment is stopped will be delivered on resume, if the bus uses sticky or latest-value semantics. A test should recreate the fragment, post an event, and assert that refresh runs exactly once.